Each of the app's hand-written GraphQL operations carries its own copy of the same Apollo plumbing. That covers the passed-route query, the favourite-stop estimate query, the push registration mutation and probably others. The duplicated parts are the operation id, the four parse overloads and the three request-body composers. The copies are identical apart from the result type and a hard-coded id string. Because of this, any fix to parsing or request composition has to be made in every file, and each new operation means pasting the boilerplate again. Operations should get this shared behaviour from one place, and the wire behaviour should stay exactly as it is.

Today PassedRouteQuery implements Query directly and writes out every Operation method itself. operationId() returns the literal "PassedRoute". The parse overloads funnel into SimpleOperationResponseParser.parse with ScalarTypeAdapters.DEFAULT as the fallback. The composeRequestBody overloads funnel into OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. FavoriteStopEstimateQuery and PushRegistration hold the same code line for line. The only difference is the generic result type: PushRegistration parses into Result, and the queries parse into Data. Nothing in these bodies is specific to the operation except that id string.

I'll add an abstract base class in the data.api package, GraphqlOperation<D extends Operation.Data, T>, which implements Operation<D, T, Operation.Variables> and holds those eight methods once. Generics are what let one body serve both Data and Result. For operationId() I'll return name().name() rather than keep a per-class literal. Every id I checked matches its OperationName: "PassedRoute", "FavoriteStopEstimate" and "PushRegistration". So the request bodies should come out the same. I'll check any other operation I move over the same way, because a class whose id differed from its name would silently change.

I considered a Java 8 default-method interface, or a static helper class each operation calls into. A helper still leaves eight one-line overrides in every file, so it barely cuts the repetition. Default methods could be used, since a Java interface may give a default body to a method that Apollo's Operation interface leaves abstract. Any class further up the chain would win over an interface default, and a class is what I'm writing anyway. With an abstract class each operation keeps implementing Query or Mutation alongside the base, so the Apollo client still sees the right kind. Each class still supplies its own document, name, variables and response mapper. The base stays abstract because those remain unimplemented.

The rest of the work is mostly tidying. In each converted class I drop the imports that only the removed methods needed: Response, ScalarTypeAdapters, the composer and parser, IOException and the okio types. Then I add the GraphqlOperation import. I still need to look for any other Operation implementations that should move over. A test should compose a request body for each converted operation and check that operationName and the query document are as before. It should also parse a canned JSON response through both the ByteString and BufferedSource paths, for a Query with Data and for PushRegistration with Result. Finally it should assert that operationId() equals the old literal for each operation.